In the red packet detail list, when a claimer's group member record can't be found, their row shows the current user's own nickname, both as the name and in the avatar. That is misleading. Such rows should identify the other user by their IM id instead.

For rows belonging to other users, RedpacketDetailAdapter looks up the claimer with GroupMemberHelper.findGroupMember using activity.groupId and im_id. On a hit it uses the member's avatar and getShowName. On a miss it calls ImageLoader2.loadAvatar with AppUtils.getFilesDirPath() and UserSession.getNickname(activity.mContext), and it sets nick_name_tv to that same session nickname. So an unknown claimer shows up under the logged-in user's name, probably with an avatar drawn from that text too. That is simply wrong data.

The only identifier I have for the claimer in this branch is im_id. I'll use String.valueOf(im_id) both as the text passed to loadAvatar and as the displayed name, and I'll update the comment above the lookup to match. A better fix would be to fetch the member's profile asynchronously, but that needs more plumbing. The IM id is honest and cheap. The found-member path and the current-user branch stay as they are.

A test should pin down that a lookup miss displays the IM id and never the session nickname.